The merger that combines the four view states behind an article's access check does not build. Its Function4 method has an unclear single-letter name instead of the `apply` that RxJava expects. It calls null-check and loading helpers that do not resolve, and it packs the four results into a tuple type that the article view no longer uses. I want it to compile as a proper Function4 and hand the view the same four-value tuple it now imports. The precedence between idle, loading, failure and success must stay as it is, so the article screen keeps deciding access correctly.

Today ResultMerger casts its four arguments to ViewState and null-checks them through a call `i.e(...)` on a class whose origin is unclear. The `Intrinsics` import sits there unused. The method itself is named `a`, so it never overrides Function4's `apply`. The class cannot satisfy the interface it declares, and Rx would have nothing to call.

The decision logic is sound and I want to keep it exactly. If any of the first three states is Idle, the result is Idle. Otherwise, if any of the first three is still loading, the result is Loading. Otherwise, if any of the first three is a Failure, the result is a Failure. Its message comes from the first failing state in argument order, the fourth included, and falls back to an empty string. If none of that applies, the result is Success. Loading, Failure and Success each carry all four payloads, so partial data stays available to the view.

The broken parts are mechanical. I'll rename the method to `apply` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter labels so any error text is unchanged. The loading test goes through `NewsApi.isLoading`, which I'll replace with `NewsApi.isInProgress`. I still need to confirm that NewsApi exposes it with the same meaning for every ViewState subtype. `NewsApi.toQuadruplet` goes too. The article view now imports `app.data.tuples.ArticleScope`, so I'll build that tuple directly from each state's `getValue()`. That keeps the element order as first, second, third and fourth argument, matching what the view reads as author profile, user bundles, bundles on offer and subscription state. I'd rather construct the tuple here than add a new NewsApi helper. That helper would only wrap a constructor and keep the merger tied to a type the view has dropped.

The ViewState constructors currently take a trailing int whose meaning is unclear (2 for Success and Loading, 8 for Failure). I'll use the forms without it: value plus flag for Success and Loading, and message, flag, value, flag for Failure. The flag values stay as they are. I have to check that ViewState really offers those constructors and that their defaults match what the int used to select. Reading the message through `getMessage()` instead of the `message` field also depends on that accessor existing on ViewState.Failure.

One edge case: `getValue()` on a Loading or Failure state may return null, so the tuple can hold nulls in any slot. That was already true of the payloads before. Consumers of the tuple probably handle it, but the access-check code in the view deserves a look. The fourth state plays an odd role. It never decides idle, loading or failure. Beyond supplying its payload, it is only consulted for the message once one of the first three has failed. So a failing fourth state alone still yields Success, and this change leaves that untouched.

A test should feed combinations of states and pin down the following:
- Idle in any of the first three beats a loading or failing state elsewhere.
- Loading beats failure.
- The failure message comes from the earliest failing argument, with the fourth used only when none of the first three is a Failure.
- The message is empty when no Failure is present.
- Each result carries an ArticleScope whose four fields match the inputs' values in order.